Several Compose UI files import Modifier.Companion under the alias ModifierCompanion. That is not how Compose code normally refers to the empty modifier, and it makes the code harder to read. We want these files to use the plain Modifier import and to read like standard Compose code, with no change in behavior.

Today this file imports androidx.compose.ui.Modifier.Companion as ModifierCompanion. It then passes that alias as the receiver to PaddingModifiers.padding, together with dimens.horizontalPadding, 0.0f and 2, to build paddedModifier. In Kotlin, a bare reference to Modifier in expression position already resolves to its companion object. So importing androidx.compose.ui.Modifier and writing Modifier gives the same value and the same padding call. Only the spelling changes. I'm choosing the plain import, rather than keeping the alias or importing the companion under a clearer name, because it matches normal Compose style and the other files being converted together.

Where the alias was used as a type, as in animatedColorPanel's parameter and local in another file, the type becomes Modifier. That is broader than the companion type, but the value stays the same. Any other references to ModifierCompanion in this file still need a search so nothing is left unresolved. A compile check across all the touched files is the real test. A UI check that the info card's horizontal padding is unchanged would confirm it.